The ad view has four small faults. Its close, replay and sound buttons load their images from URLs typed directly into the view, and these differ from the shared button image URLs the rest of the SDK uses, so the two can drift and cannot be changed in one place. Tapping replay rewinds the ad and hides the end credits but leaves the video paused. The progress updater sometimes stops as soon as it starts. An end-credit image URL that is an empty string blanks the credits instead of showing the title, advertiser and link text.

The view builds its close, replay, sound-off and sound-on buttons with createImageButton and passes each one a string literal for its image. The constants class already holds IMAGE_CLOSE_BUTTON_URL, IMAGE_REPLAY_BUTTON_URL, IMAGE_SOUND_OFF_BUTTON_URL and IMAGE_SOUND_ON_BUTTON_URL, with the same paths but a different host from the literals. The constants are also becoming overridable through system properties, with the current values as defaults. Pointing the four buttons at those constants removes the duplication and lets the override reach the view. I keep the existing pairing, where the sound-off button uses the soundon image and the sound-on button uses soundoff, because the constants encode the same pairing. Whatever other buttons or code still use literals needs a separate look.

replay() only does anything when mVideoView is non-null and not playing. It seeks to 0, rewinds the VastAd and calls hideEndCredits(). Its comment says outright that it does not start the video, so the user taps replay and gets a frozen first frame. Calling play() at the end of that same guarded block is the smallest fix, and the comment changes to match. I keep the rewind before play() so that tracking state is reset before playback events fire again. I should still check that play() does not also seek or re-send the impression in a way that counts a replay twice.

In the updater's start path, running is set to true only after thread.start() returns. The thread's loop presumably tests running, and if the new thread runs first it sees false and exits at once, which explains the intermittent stall. Setting the flag before start() closes that window. Adding more synchronisation would be the heavier alternative, but the flag just has to be true before the thread can read it. One edge changes: if start() throws IllegalThreadStateException because the thread was already started, running now stays true where before it was left as it was. A thread that was started before is probably the one that is running, but how the stop path resets the flag still needs a look.

The end-credit branch treats any non-null getEndCreditImageUrl() as an image to fetch with HttpGetImageViewBitmapTask, and then it skips the text. A VAST response with an empty element probably yields an empty string rather than null, so an empty URL is fetched and nothing is shown. I switch the test to Strings.isNullOrEmpty, a small helper in a new common utility class, so that an empty URL falls through to the title, advertiser and link text. A whitespace-only value still counts as present under this check, so I leave that behaviour as it is.

Beyond the constants class and the new helper class, the view needs an import for the helper. No public signature of the view changes.

Tests should check three things. Replay from the stopped state ends with the video playing from position 0 and the end credits hidden. The updater reports progress on the first start even when the thread is scheduled at once. An empty end-credit URL shows the text fields, while a real URL still takes the image path. A further check could confirm that a system property override for a button image reaches the button.